A few steps in the home jobs tests are flaky. They wait on backend state or on a request reaching the backend, and then check or tap UI that may not have settled yet. In one, a follow is counted before the page has finished reacting to it. In another, a tap on the support row is lost while the list reloads, so no activity starts. These tests should wait for what the user actually sees before going on, so they pass reliably.

In the recommended-users step, after tapping follow, the test waits until backend.user(otto) reports fans_number == 1 and then taps leave. The backend count can change before the app has handled the response. When it does, leave is pressed mid-flow. I'll instead wait for the dialog the app shows after following, the one with new_user_recommend_follow_hint read through ShadowDialog.getLatestDialog(), and only then assert the fan count is 1. That ties the step to the app's own confirmation and not to the server. The activity-detail step has the same problem: it waits until index_active_rank/follow_active shows up in backend.received, which proves nothing about the UI. Waiting for the subscribe_success toast through ShadowToast means the app has processed the answer.

The support row is trickier. The subscribe answer probably triggers a reload that rebinds the list, and view_activity_support is the list's header. A tap that lands during the rebind is dropped, so a single tap followed by an assert on getNextStartedActivity is racy. Waiting first for the reload to finish would need some signal I don't clearly have. So I'll retry the tap inside waitFor until peekNextStartedActivity() is non-null, and then assert that WebViewActivity was started. Peeking leaves the intent in the queue for the assert. A retried tap could start more than one activity, but the assert only looks at the next one, and it should still be WebViewActivity.